The GoPay phone-linking screen no longer matches the view model that drives it. The view model now tracks the link button as a ButtonState, uses a different dialog state and snackbar helper, and expects new intent names for typing a number, tapping link, pressing back, and confirming or cancelling exit. The screen still reads the old link status, dialog and intent types, so the feature does not build and its actions would not reach the view model. The screen should render and dispatch against the current contract, with the same loading, back-blocking and exit-confirmation behaviour.

Right now LinkContent maps state.linkButtonState through an exhaustive when over LinkStatus into a UiState: LOADING and PROCESSING become a transparent loading overlay, and ENABLED becomes Idle. That UiState then decides two things. BackHandler is enabled only when it is Idle, and the Spinner is drawn over the form only when it is Loading. The form itself gets state.buttonState, snackbars go through SnackBarCompose, and ExitConfirmation switches on GoPayLinkDialog, including a LOADING value that draws its own Spinner.

The cause is contract drift. The view model now updates linkButtonState with ButtonState.ENABLE and ButtonState.DISABLED and handles intents such as OnButtonLinkClicked and OnPhoneNumberChanged. Comparing that field against LinkStatus cannot compile, and the old intent names (PhoneChanged, RequestOtp, DismissSheet, Close(Boolean)) no longer exist. I will rebind the screen to the view model's nested GoPayLinkIntent, to DialogState, and to ShowSnackBar.

I want to drop the UiState indirection instead of rebuilding it. The only question the screen asks is whether linking is in progress, so a single isLinking flag, true when linkButtonState equals ButtonState.LOADING, covers both the back guard and the overlay. There is no longer a PROCESSING state to fold in. It also makes sense to feed linkButtonState into PhoneLinkForm. The view model enables and disables exactly that field based on phone validity, so the button and the overlay will now agree instead of following two separate fields. The comments that describe the old enum mapping and the two-field split will need rewording to match.

PhoneLinkForm has a real bug to fix while I am here. inputEnabled is a derivedStateOf inside a remember with no key, reading the plain parameter button. That parameter is not snapshot state, so the derived value is computed once and never changes. I will key the remember on button and test for ButtonState.LOADING directly rather than calling isLoading. For the button I import app.ui.theme.DecoratedTextField under the local name PrimaryButton. The reason for that alias is unclear and worth a second look, but the call site keeps the same shape.

ExitConfirmation maps DialogState.CANCEL_CONFIRMATION to the existing dialog. Confirm sends OnConfirmClosePage, while dismiss and close both send CloseDialog. HIDDEN and any other value render nothing. GoPayLinkDialog had a LOADING entry with its own Spinner; I need to check that DialogState has no counterpart before leaving it out. Back presses now send OnBackPressed, and I should confirm the view model turns that into the cancel-confirmation dialog. The snackbar adapter passes it.message into the remembered suspend lambda, so the lambda stays keyed on scaffoldState.

Tests should pin down the following. With linkButtonState set to LOADING, the Spinner is shown, back is ignored, and the phone field is disabled. Moving the state from LOADING to ENABLE must re-enable the field within the same composition, which covers the remember-key fix. Typing sends OnPhoneNumberChanged with the text, tapping the button sends OnButtonLinkClicked, and back sends OnBackPressed. With CANCEL_CONFIRMATION, confirm sends OnConfirmClosePage and both dismiss paths send CloseDialog. With HIDDEN, no dialog appears.